The crash reporter's launch tracking hardcodes the build number 117000034 as the "current build", and the tests assert that same literal. Every version bump silently breaks "first launch after update" detection unless someone remembers to edit it. The current build should follow the app's real version code.

CrashReporter compares a hardcoded `current` of 117000034 against the "last_build" int stored in the "CrashReporterLaunch" preferences. Any difference, including a lower stored value, counts as a launch after an update, and a missing key reads as -1. Because the number is a literal, it goes stale as soon as the version code changes. The stored value would then stay at the old number and never reflect the installed build. I'll read `BuildConfig.VERSION_CODE` instead. The build already generates it, so the value can't drift, and I don't need to look anything up at runtime through the package manager.

StartTest and CrashReporterTest both assert the stored "last_build" equals the literal. Both should assert against `BuildConfig.VERSION_CODE`, so they keep pinning "store the current build" without needing edits on every bump. In CrashReporterTest I'm also changing the seeded previous build to 115001921. It still has to differ from the current code so the "yes" path and the "previous_build" key get exercised.